In AddGoodsinfoActivity, the loop that swaps uploaded image URLs into the description placeholders uses a loop variable named string1. The name gives no hint of what it holds, so the placeholder logic is harder to read than it needs to be. It should read clearly, and its behaviour should stay exactly as it is now.

After a successful upload response with code "1", the data string is split on commas. Each entry then replaces the first remaining "*AAAAAA*" placeholder in con with an img tag. The loop variable that holds each entry is called string1. It sits right next to a StringBuilder called string, which makes the two easy to confuse. Each entry is an image URL, so url says what it is. Other screens in the project are getting the same treatment, with names like pK and xxxx becoming descriptive. That suggests doing this as a pure rename rather than reworking the loop.

The rename touches only the enhanced-for header and the con.set call. The inner search, the break after the first match, and the comment about URL order matching placeholder order all stay as they are. Extra URLs still change nothing. A test should confirm that given URLs replace placeholders in order, and that a surplus URL leaves con unchanged.